Dialogs in the base activity misbehave. Calling showTipDialog while a loading tip is already up leaves the old tip on screen, with nothing able to dismiss it. When the user grants only some of the requested permissions, two prompts can appear together: the retry prompt from the grant callback and whatever the denial path shows. The retry and settings prompts are also never recorded, so the activity cannot close them. The goal is one loading tip at a time, one prompt per denial, and permission prompts the activity can track and close.

Today showTipDialog just sets tipDialog to null before building a new QMUITipDialog. If a tip is already showing, the activity loses its only reference to it. Later calls to dismissTipDialog, and the onDestroy handling described in the comment, reach only the newest one, so the old spinner stays up. Calling dismissTipDialog() first, instead of nulling the field, fixes this and keeps the "only the newest" rule. I expect dismissTipDialog to be null-safe, since the first call has nothing to dismiss, but I still need to check that.

In requestPermissions, the PermissionCallback's onGranted calls showRetryPermissionDialog whenever isAllGranted is false. A partial grant probably also triggers onDenied, which offers a retry or, when a permission is always denied, the settings dialog. Either way the user gets stacked or duplicate prompts. I will drop the else branch so onGranted only handles the all-granted case, and let onDenied handle every denial. That keeps the choice between retry and settings in one place.

The permissionDialog field is typed QMUITipDialog, but the retry and settings builders produce a QMUIDialog from show(), and the result is thrown away. The field is therefore never set. I will change its type to QMUIDialog and assign the result of builder.show() in both methods. Wherever the field is dismissed, probably in onDestroy, still needs a look to confirm it compiles against the new type and checks for null. A test should show that a second showTipDialog dismisses the first tip. It should also show that a partial grant produces exactly one prompt.